Exports and imports need fixing in three places. A description that contains a comma is written to CSV unchanged, so on reading it back it splits into extra columns. The category name used as the GPX metadata name goes in unescaped, so a name like "Back&0" produces broken XML. Backing out of the file picker leaves the cached file's stream open. Exported files should import back to the same rows, and nothing should stay open.

In the CSV export, state 6 reads a description that contains a comma and leaves it as it is, with only a comment saying so. The column then breaks apart when the file is read back. I will wrap _rc(2) in double quotes and double any quote already in it. That is standard CSV quoting and keeps the value in one column, as long as the importer understands quoting, which still needs a look. In the GPX export the waypoint names already go through parent._escapexml, but the category becomes the metadata name raw. I will pass it through _escapexml as well, instead of writing a separate escape for the header, so an "&" comes out as "&amp;".

In the picker's resumable sub, state 4 handles any result other than RESULT_OK. That branch returns false and never copies the cached file, so _source's stream is never released. I will close _source.getObject() there before returning. The test should export a description holding a comma, "<", "&" and an apostrophe under a category named like "Back&0". It should check that the GPX and KML text is escaped, and that every format imports back to identical rows.